When a player right-clicks Noelle Silva, her first line ("Don't address me casually...") effectively never appears. Only the other two lines ever show. Each of the three lines should get a roughly equal chance, so the character's dialogue actually varies as intended.

Today the first test is `Math.random() <= 0`. Since `Math.random()` returns values in [0, 1), that branch only fires on an exact 0.0 draw, which essentially never happens. The second branch draws a fresh value and passes at `<= 0.5`, and the final branch catches everything else. So in practice the player sees only two lines, each about half the time.

I want the first condition to pass a third of the time. If I use `Math.random() < 1.0 / 3`, the remaining two thirds hit the `<= 0.5` test, so each of the other lines also lands near a third. That means I don't need to draw a single value and compare it against fixed cut points. I leave the second and third branches alone and update the comment so it describes the new odds. The same zero-threshold pattern appears in the sibling right-click procedures, and they get the same fix. A test should check over many calls that all three lines appear and that each comes out near one third.